Item classes expose their registered item through a public static holder field named `block`, even though they hold items. Anyone referencing, for example, the titanium bar from another class reads `TitanbarItem.block`, which is misleading. The field should be called `item` in item classes so that references read correctly.

Each item element, such as TitaniumaxeItem, declares an @ObjectHolder-annotated `public static final Item block = null`, which Forge fills in once "seltera:titaniumaxe" is registered. The name is carried over from block classes and reads wrongly wherever another class reaches in. The axe's tier builds its repair Ingredient from `TitanbarItem.block` on each call. Renaming the field to `item` fixes this. Only the Java field name changes. The @ObjectHolder id stays the same, so injection should behave as before.

Because the field is public and shared, renaming it in one class breaks every reader. TitanbarItem, BlackbarItem, IngotFleshItem, CopperIgnotItem and the tool, weapon and armour classes that use them all have to switch to `.item` together, and the comments that name the old field should change with them. Block classes are probably meant to keep `block`, but I'll check whether any of them refer to item holders. A clean compile is the main check. A useful test confirms that after registration the titanium axe's repair ingredient still matches a titanium bar.